The send handler has the send bank size of 8 hard-coded in several separate places: array allocation, initialization, automation restore and flush. If the bank size on the track node ever changes, these copies can silently fall out of step and cause out-of-range or missing sends. Array sizes and loops should follow a single value defined alongside the track.

Right now SendHandler allocates sendNames and sendExists with a literal length of 8. The constructor loop, restoreAutomationControls and flush each iterate i from 0 to less than 8, calling getSend(i) or getSendName(i). The literal describes the send bank the track node exposes, but nothing ties it to that bank. If the bank grows, sends past index 7 are never flushed or restored. If it shrinks, getSend(i) is probably called past the end of the bank. The same kind of literal appears in ClipSlotHandler as 200. I am moving both to constants on TrackNode (SEND_BANK_SIZE and CLIPSLOTBANK_SIZE) so each handler reads the size from the class that owns the bank.

TrackNode should define SEND_BANK_SIZE as 8 so that behaviour stays the same. Wherever the send bank is created, it should probably use that constant too, and I still need to check that. Any other 8s in this file that mean the send count need the same treatment. A test should confirm that flush sends name, exists and val for exactly SEND_BANK_SIZE indices and that no array access goes out of range.